The "how points work" overview no longer compiles against the updated shared design-system components. Several parameter and enum names have been renamed across the component library: the icon tint, the coin's solid-blue background value, and the coin border flag. This screen still uses the old names. It needs to build again and look the same: red and green tinted icons, and a bordered blue "0" points coin.

Right now BalanceDesignPlanOverviewView passes tintColor to the two icons for the red and green subsections. It configures the points coin with PointsCoinViewBackground.SOLID_BLUE and showCircle = true. The component library has renamed these to tint, BALANCE_DESIGN_SOLID_BLUE and showCoinBorder, so this call site breaks. The same kind of renaming shows up elsewhere in the codebase. DateSelector moves to hasError, defaultSelection and onItemClick. DietaryTagsInputView moves to selected, tags, onSelect and selectedTags. So this is one coordinated migration, not a one-off.

I'll do a straight rename and keep the values the same. I won't wrap the old names in adapters or add compatibility overloads, because the library has clearly moved on. The red500 and green500 tints, the "0" points value, the padding and the cleared semantics all stay as they are. The one thing to confirm is that BALANCE_DESIGN_SOLID_BLUE looks the same as the old SOLID_BLUE. I also need to confirm that showCoinBorder draws the same ring that showCircle did. The rename suggests both are true, but it's worth checking. A screenshot or preview test of this overview should show the colours and the bordered coin unchanged.